Resolving links against a page URL breaks for https. An absolute https link comes out as an http address with the https one glued on after it. Any https result also gets an extra http prefix at the end. On top of that, a "./" or plain relative link resolved against a bare base such as a host with no path can have the base cut back into its own scheme separator. Absolute https links should come through unchanged, and relative links should resolve against the host rather than a mangled prefix. Crawled https pages depend on this.

In the branch for links containing "://" before the first '.', the code strips HTTP_URL_STR_BEGIN (probably "http://") from oldURL and host, then always rebuilds the result as HTTP_URL_STR_BEGIN + oldURL. That strip only removes the http form, so an https link keeps its "https://" and ends up with "http://" stuck in front. The final guard does the same thing again, because it only accepts results starting with HTTP_URL_STR_BEGIN. My fix works after the strip. If oldURL still has "://" before its first '.', it is an absolute link with some other scheme, so I keep it as is. Otherwise I prepend the http prefix as before. I also let the final guard accept "https://" as well as the http prefix. Non-http(s) schemes would still pick up the prefix at that last step, so that path needs its own look.

The relative branches have a separate fault. For "./" links and bare relative links, the code trims l_url at its last '/' whenever one exists. When the base has no path after the host, that last slash is inside the scheme's "//", and the trim leaves something like "http:/". l_url_begin probably marks where the host part starts. So I only trim when the last slash lies past l_url_begin, and otherwise keep the base and let the existing trailing-slash step add the '/'.

Tests should cover these cases. An absolute https link should come back byte-for-byte. An absolute http link should still normalise to the http prefix. A "./x" link and a bare "x" link should resolve against both "scheme://host" and "scheme://host/dir/page" bases. A relative link on an https base should not gain an http prefix at the end. Because the whole method is wrapped in a catch that swallows exceptions, a test should check the returned value, not just that nothing was thrown.